After an upload, the analytics flush workers can leave resources open. This happens when the server answers with a body the workers never read, and also when a send throws partway through. A connection to the server can stay open or in CLOSE_WAIT, and a chunk file handle can linger. Over many flushes this leaks. After every upload, whether it succeeds or fails, no file or connection should stay open.

In FlushWhileAppRunning the worker opens an HttpsURLConnection and gets the output stream. It writes the data, flushes and closes the stream, then reads the response code. Nothing ever calls disconnect on the connection. If the write throws, os.close() is skipped as well. The response body is never read. With a server that sends a body, the socket therefore probably stays open until something else reaps it. I'll declare conn before the try so a finally block can disconnect it. The null check covers the case where openConnection or the URL constructor throws. The output stream moves into try-with-resources, so it closes even when the write fails.

FlushWhileAppClosed has the same shape, and I'll apply the same fix there. Its TryReadFile also never closes the DataInputStream, so that needs try-with-resources too. A test should make the server reply with a small body and close the connection. It should then run both workers to success and check that the bodies arrived. Finally it should scan /proc/self/fd for the chunk file and /proc/net/tcp and /proc/net/tcp6 for sockets to the server port, and expect nothing left open.